In SmsManager, the date stamp is built from Calendar fields read by bare integer indices such as 1, 2 and 5. A reader cannot tell which field is meant without looking up the constants, and the comment has to explain it. The code should read plainly while producing exactly the same YYYYMMDD stamp.

Right now the stamp is assembled from calendar.get(1), calendar.get(2) and calendar.get(5). Those are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The month is zero-based, so it gets +1 and is zero-padded below 10, and the day is zero-padded the same way. The logic is correct. The only problem is that the raw numbers hide which fields are used, and the comment has to say "field 2" to make sense of it.

I'll swap each literal for its named Calendar constant. I'll also reword the comment to refer to Calendar.MONTH instead of "field 2". I'm keeping the padding logic and the string concatenation as they are, so behavior can't change. A rewrite with SimpleDateFormat would be tidier, but it goes beyond this task. A test should pin a fixed date like March 5 and check that the result is the year followed by "0305". It should also check a two-digit month and day to confirm no padding is added there.